CourseActivity, and several other screens, use bare numeric literals where named values exist. Examples are `setCacheColorHint(0)`, `setBackgroundColor(0)`, and checking `getLoginType() == 0` to mean online. A reader has to guess what each `0` means. The code should say what it means: a transparent colour and the online login state. Behaviour must not change.

In CourseActivity, initView calls `mReclassListView.setCacheColorHint(0)`. It only builds the adapter, through getAllCouses and initListView, when `GlobalModel.getInstance().getLoginType() == 0`. The year buttons get `setBackgroundColor(0)`. Each of these zeros means something specific. For the two colour calls, zero is a fully transparent ARGB value. In the login check, zero is the online state. The comments nearby in the other activities already have to explain this, which shows the literals don't speak for themselves. I'll use `Color.TRANSPARENT` for the colour calls, since that constant is exactly 0. For the login check I'll compare against `GlobalModel.ONLINE`. The online-only branch should still run for exactly the same login type value.

This cleanup covers the whole project. The other activities have the same cache-hint zeros, a `MODE_PRIVATE` for shared preferences, Toast length literals, and numeric handler codes that move to `CallbackCode` names. `android.graphics.Color` has to be imported wherever it isn't already, and that probably includes this file. I still need to check that `GlobalModel.ONLINE` equals 0. If it doesn't, the adapter would stop being created. There's nothing new to test beyond compiling. A check that online and offline logins still take their usual branches would confirm nothing shifted.